The app is being moved onto the renamed SDK and custom-view APIs. The pager holder interface and the image utility class are now called BannerViewHolder and ImageLoaderUtils. The thumbnail holder still implements the old PagerHolder and calls the old ImageUtils, so it no longer fits the updated libraries. It should compile against them and keep its current rounded-thumbnail behaviour for every round mode.

ThumbnailHolder implements PagerHolder<IImageBrower>. In updateView it picks a placeholder drawable and corner radii from roundMode. Mode 1 uses default_one with zero corners, mode 2 uses head_default with 8s, and mode 9 uses default_nine with 10s. Each branch calls ImageUtils.loadRoundImage, and any other mode loads nothing. The libraries this depends on now expose BannerViewHolder in the banner.holder package and ImageLoaderUtils in hhsoftsdkkit.utils. The sibling ImageBrowserViewHolder is being moved the same way, so this class has to follow or it will not compile.

The fix is a rename only. I swap the imports, the implemented interface and the three static calls. I keep the arguments, drawables and radius arrays exactly as they are, so roundMode handling, including the case where no image is set, does not change. This assumes BannerViewHolder still declares createView and updateView with the same signatures. It also assumes ImageLoaderUtils.loadRoundImage takes the same context, placeholder, url, ImageView and int[] corners. GoodsInfoAdapter is switched to call ImageLoaderUtils.loadRoundImage with that same argument shape, which supports this, but the interface methods still need a check. A test should confirm that each roundMode still passes the same placeholder and radii, and that a mode outside 1, 2 and 9 leaves the view untouched.